Several methods and fields on the application class have names that say something other than what they do. getVoicings looks chords up by a root index and per-string fret marks. getChordTranslation returns a chord type's comma-separated degree list. getLanguageName and refreshLanguageName return the fingerboard view-mode label. chordSelector holds the chord player. These names mislead anyone who reads the fragments, the renderer or the tests. The names should match the behaviour, in the app code and in the tests that call it, and behaviour must not change.

Today ChordApp.getVoicings(key, intervals) calls ensureDataLoaded and then forwards to chordData.findChordsByRootAndNotes. The second argument is not intervals but the fret position per string, with -1 for unmarked. getChordTranslation(key) walks chordNames and returns the matching entry of the parallel array chordNoteCounts. That array is loaded from R.array.str_dosu and holds comma-separated degrees, not counts. getLanguageName and refreshLanguageName deal only with FingerboardViewState display names, and refreshLanguageName also saves the view mode first. I plan to rename these to say what they do: getChordsByRootAndNotes(root, notes), getChordDegrees(chordId) backed by chordDegrees, and getViewModeName and nextViewModeName. I will also rename chordSelector to chordPlayer, and the parameters of getChords and getChord.

I'm choosing the repository's own verb, findChordsByRootAndNotes, for the app method over a new word like "voicings". That keeps the two layers lined up and easy to search. The method bodies stay as they are. The unknown-id path still returns "". The all-unmarked, root-0 case still yields null, and ReverseFragment relies on that when it calls setListEnabled(chordItems != null).

Every caller has to move with the rename: ReverseFragment, ForwardFragment, ChordRenderer's degree lookup, and probably other fragments. Any remaining uses of setLocalizedText and selectChord need a look too. In this test, reverseLookupByMarksRootOrBoth must call the new lookup. It still pins that x32010 marks give C and not Am, and that root 2 alone gives both the C# and Db families. It also pins that an open string 5 with root A gives the eight A types, and that no marks with root 0 gives null. The composition check should compare each note count against the length of getChordDegrees(type).split(","), so the degrees array stays matched to the composition data.